The asset-source interface still exposes its live data through a Java-style getter, `getAssetLiveData()`, while the rest of the Kotlin code is moving to idiomatic properties. Hosted fragments such as the activity stream should read the parent's asset data as a plain property, so everything stays consistent and compiles against the updated interface.

Right now ActivityStreamFragment casts its parent fragment to SPAssetFragmentSource and calls `getAssetLiveData()`. It then observes the result against viewLifecycleOwner. The interface is turning that getter into a `val assetLiveData: MutableLiveData<*>`. Every caller, including this one, the asset detail fragment and the risk/recall fragment, has to read the property instead. I keep the cast and the observer wiring as they are, so the cast still throws when the fragment sits outside an SPAssetFragmentSource, and observers still stop before the binding is cleared. This is a rename at the call site only. Implementers of the interface probably need to override the property as well, and I still need to check them.

I am also dropping `private` from `viewModel`, in line with the other fragments being opened up the same way. That widens visibility and nothing else. A test only needs to confirm that the fragment, hosted in a stub parent providing `assetLiveData`, observes and reacts to updates as before.